In FollowUserTest, the helper that opens a user's profile returns as soon as the profile shows the user's name. For another user's profile, the relation (follow state) may still be loading at that point. Tests that then tap follow or check the relation can race with that load and fail now and then. The helper should return only once the profile is fully ready, including the relation for someone else's profile.

Right now openProfile builds MainActivity, calls ProfileUserUtils.showProfileByUid, picks up the next ProfileActivity and waits with awaitName until the name appears. The relation with the viewed user probably comes from a separate request whose answer is posted on the app's event bus as RelationHandler.Result. Nothing waits for that answer. A test that clicks follow straight after opening the profile can have its result overwritten when that late answer arrives, or can see a stale button. The fix is to wait for that event. I could poll the UI for some relation-dependent view state, but which view reflects the relation is less clear than the bus event itself. So I register a small subscriber with a volatile loaded flag on MimiApplication.getBus() before the profile is opened, so an early answer is not missed. Then I wait on it with TestBackend.await.

Edge case: on my own profile (uid equal to MeService.getMeUid()) there is probably no relation request, so waiting would hang until timeout. The wait applies only to other users. The subscriber is unregistered afterwards so later tests are unaffected. The @Subscribe method has to be public for Otto to call it. The existing follow tests then pin this down: tapping follow right after openProfile must reliably show the new state.